The ad-injection helpers crash, or are at risk of crashing, whenever the native-ad provider hands back a list that is not an ArrayList. Every call site forces the result of getNativeAdUseIn to ArrayList, even though the code only reads from it. The local names are also misleading. The value called adCount is the number of content items between ads, and adInterval is the number of ads to insert, so the placement math is hard to read and easy to break. I want the helpers to accept whatever list the provider returns, with names that say what each value means. Ad positions must stay exactly as they are.

Each injection function in this helper follows the same pattern. It picks a spacing value, divides the item count by it to get how many ads to request, and asks SingletonGLNativeADHelper.INSTANCE.getNativeAdUseIn for that many, with slot 102 in the first two functions and 101 in the others. The result is cast to ArrayList<GLNativeADModel>, and the ads are spliced into a copy of the items at (spacing + 1) * i + spacing. The second function uses the fixed form 3 * i + 2. The gallop-filtering variant copies the survivors into a separate ArrayList before inserting them.

The cast is the real hazard. Nothing here mutates adList. It is only read by index, checked with isNotEmpty, and, in one loop, bounded by size. So demanding a concrete ArrayList buys nothing. If the provider probably returns something like an empty or read-only List on some path, the cast throws at runtime instead of just yielding zero ads. I'll declare adList as List<GLNativeADModel> and drop the cast. The same cast appears in AdSdkHelper.fillOneNative and fillHomeNative, so those call sites get the same treatment and we don't leave one crashing path behind. I still need to confirm that getNativeAdUseIn and getNativeAdList are typed to return a List, so the plain assignment compiles without a cast.

The naming is the other half of the work. adCount is really items per ad, and adInterval is really the number of ads to insert, which is the opposite of what either name suggests. The Chinese comments and the explanatory English comments already describe the real meaning, so the names currently contradict their own comments. I'll rename them to itemsPerAd and adsToInsert in every function and update the English comments that mention them. The insertion arithmetic stays character-for-character the same apart from the renamed identifiers. I'm deliberately not reworking the position math into a cleaner form such as inserting from the end, because that would risk moving ads.

Some behaviour stays as it is and should be noted. The first two functions index adList[i] for i up to adsToInsert, relying on the comment's assumption that the provider returns at least that many. The 101 function with the 9-item spacing loops over adList.size instead. Both of these bounds deserve a separate look, but this change only alters types and names. With fewer items than the spacing, itemsPerAd becomes items.size, so exactly one ad lands at the end. The empty-list early returns protect the division. The second function has no empty check, but with fewer than 2 items adsToInsert is 0 and its loop does not run.

The gallop filter still builds its own ArrayList of accepted ads and loops to minOf(adsToInsert, secondAdList.size). It reads from adList only, so widening the type to List doesn't affect it.

Tests should pin down that positions do not move. Five items in the first function should give ads at index 2 and 5. Four items in the fixed-stride function should give 2 and 5. Twenty items with spacing 9 should give 9 and 19. Twenty-five items with spacing 10 should give 10 and 21. Tests should also stub the provider to return a non-ArrayList List, both empty and non-empty, and assert that nothing throws and that the ads are still inserted.